Two problems on the add-bill screen. For income bills, tapping the "to account" toggle shows the opposite of the state it sets: it reads "增加" when the saved state means not adding, and the reverse. Also, if a save finishes after the user has left the screen, the app can crash. The toggle label should match the state saved with the bill, and a late save result should never crash the app.

For income bills, the toggle handler sets toAccountState to 1 when it was 0 and shows "增加" with icon 2131624384 and color 2131099705. Tapping again resets the state to 0 and shows "不增加". The display is inverted relative to the stored value. toAccountState is passed straight into the bill at save time, so the user sees one thing and a different value is stored. I swap the two display blocks so state 1 shows "不增加" and state 0 shows "增加". The state transitions stay as they are. The expense branch and wherever the initial label is set still need a look to confirm they use the same mapping. A test should tap the toggle once and twice and check that the label text matches the toAccountState in the saved bill.

In the saveBill callback, the code calls activity!! for dismissProgressDialog, for the MainActivity intent and for finish. The toast next to it is already guarded, because the comment says the callback can arrive after the fragment loses its activity. When that happens, the !! calls throw. I switch them to safe calls so a detached fragment simply skips those steps. When status is 1 and fromPage is empty, EventBus still posts RefreshHomeDataEvent even if the fragment is detached. A test should complete a save after detaching and expect no crash.